Deep-link patterns check URIs in two styles. Scheme and domain checks are top-level functions that take the Uri as an argument. Host and path checks are Uri extensions. In Sto patterns even host and path use the call form. The checks should read uniformly as calls on the uri, to make pattern code consistent and easier to scan.

Today StoreContactPattern builds isWebPage and isAppPage by calling isHttpsScheme(uri) and isAppScheme(uri). In the same expressions it calls uri.isPathStartsWith and uri.isPathContains. Other patterns mix styles the same way. The Sto patterns are the worst case, using isHost(uri, "app") and isPathStartsWith(uri, ...) as plain calls. The cause is that the util helpers exist in both forms, or only as top-level functions for scheme and domain. I want a single receiver style, so the scheme and domain helpers (isHttpsScheme, isAppScheme, isMobileDomain, isDesktopDomain, isSearchDomain, isCampaignDomain) probably need to become Uri extensions in the util package. The call-argument overloads of isHost and isPathStartsWith can go once no caller uses them.

This is purely mechanical. Each boolean expression keeps the same operands and operators, so matching, including the non-blank "sid" requirement, must not change. I need to update every pattern that uses the old forms and their imports, and check for any remaining callers. The existing pattern tests should pass unchanged. A test on StoreContactPattern should cover both URI forms, with and without "sid".